The app builds its WorkManager setup inline at startup, and nothing outside that startup can get the same configuration. Tests that need their own WorkManager therefore cannot use what the app uses. The app should expose its WorkManager configuration in the standard way, so a test can get it, and that configuration should pin the default process to the app's package process.

Right now onCreate calls WorkManager.initialize with a bare new Configuration.Builder().build(), inside a try that swallows IllegalStateException when a WorkManager already exists in the process. That configuration lives only in that call. A test such as the geofence one wants to install its own WorkManagerImpl delegate built with the app's own configuration, and it can only do that if the Application hands it out. Making CalvaFenApplication implement Configuration.Provider is the standard hook for this, so that is the way I'll go rather than a custom static accessor. The test can then cast the Application to Configuration.Provider and call getWorkManagerConfiguration.

The configuration sets the default process name to getPackageName(), because the app runs in the process named after its package, and I'll note that in the method's doc comment. I'll keep the explicit initialize call and its catch, now routed through getWorkManagerConfiguration, so startup still has one source of configuration. Whether the manifest's WorkManager initializer entry needs a look is probably worth checking. A test should build WorkManager from this provider and confirm the enqueued geofence update runs.